The security state view model still takes its MDM/feature-flag dependency and reads its stored preferences through the older holder types. The passcode manager, the PIN settings presenter, the profile dialog and the security settings fragment now take the MDM state type and go through the single application-collection singleton. The view model should follow suit. It should take the same MDM state object that its callers inject, and read and lock the same shared collection that the passcode refresh blanks and resets. Its hint, session and skip behaviour must stay exactly as it is.

Today the constructor takes a FeatureFlagStore and a StateHolder2. The null-check message for the first argument already says "mdmState", which hints at what it really is. The security hint is computed only when the controller is not ready. Inside a block synchronized on PreferenceStore.INSTANCE, it reads PreferenceStore.applicationCollection and throws the uninitialized-property error if that is null. The MDM hint repeats the same never-shown test under the same monitor, but only when featureFlagStore.store.isConfigured() is false. sessionActive and canSkip then both come from separate calls to PreferenceStore.INSTANCE.isFirstLaunch().

The other classes now inject MdmState and use ApplicationCollection.INSTANCE. That includes PasscodeManager.refresh, which blanks the stored collection and clears hasChanges and initialized while holding the ApplicationCollection.INSTANCE monitor. If this view model keeps locking and reading through PreferenceStore, it may fail to compile against the new constructor callers. Even where it does build, its reads would not share a lock with that reset. So I switch the parameter type to MdmState and point every monitor, field read and isFirstLaunch call at ApplicationCollection. I leave the parameter name and the "mdmState" and "applicationCollection" messages alone, and I keep the double isFirstLaunch call and the control flow unchanged. I also don't consider wrapping MdmState in an adapter to keep the old type. That would leave two names for one object when every caller already passes MdmState. It still needs a check that MdmState exposes store.isConfigured() and isEnabled() with the meaning the view model relies on.

Edge cases stay the same as now. A null collection still throws inside the lock. A missing getStartedVersionShown still makes optInt return -1 and shows the hint. canSkip still stays true only on first launch with the store enabled. A test should build the view model with a stub MdmState and StateHolder2. It should check both hints for ready/not-ready and configured/unconfigured combinations against a seeded collection. It should also confirm that reads and PasscodeManager.refresh contend on the same monitor.